This web-view activity does not build against the support library and our own URI and intent helpers. It calls the alert-dialog builder, the permission check and the menu-item action-view helpers through short, unclear class and method names that don't resolve. Many of its helper calls also use names the helper classes don't provide. The offline dialog, the location-permission prompt, the refresh indicator and link routing (tel, sms, mailto, geo, market, YouTube, app links, external browser) should behave exactly as intended, with the code readable and compiling. The sibling web-view activities have the same problem.

Today the activity builds its "No Internet connection" dialog through `android.support.v7.app.c.a_2` and a string of one-letter calls: `a`, `b` and `c`. It checks location permission through `android.support.v4.content.a_2`, and it drives the refresh menu item through `android.support.v4.view.g.a` and `g.b`. None of these are names a reader can map to anything, and they don't match the support library we compile against. The intent is clear from context, though. The dialog has a title, a message, a "Retry" positive button and a "Cancel" negative button. The permission check is a self-permission check on fine and coarse location. The refresh item collapses when a page finishes loading and expands in `setRefreshLoading`.

I'll write each of these against the real API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`; `ContextCompat.checkSelfPermission`; and `MenuItemCompat.collapseActionView` and `expandActionView`. I don't want a local wrapper or alias to keep the odd names alive. That would preserve exactly the unreadability that caused this, and the standard names are what anyone maintaining the class will look for.

The location-rationale dialog needs more than a rename. It currently passes the same click handler to `a(...)` and `b(...)` with no label, so there is no clear text for the buttons. I'll give it `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative one. Both keep `dialogHandler`, and the cancel handler goes through `setOnCancelListener`, so dismissing still reaches the pending geolocation callback. The message stays `reason`.

The URI routing in `shouldOverrideUrlLoading` calls helper methods whose names need checking against the current helper classes. I'll use `UriUtils.isAppLink` for the first branch, `getDisplayUrl` and `formatForDisplay` for toast text, `getPhoneNumber` for tel, and `isWebUri` for the external-links path. On the intent side it becomes `IntentFactory.buildUri` and `toExternalUri`, plus `IntentLauncher.openUrl` and `createIntent`. The numeric flag arguments 5432, 5418 and 5383 stay exactly as they are for each scheme. The order of the branches and their return values stay unchanged too. The app-link branch still always returns true and records `lastUrl`. Web URIs under external links still return false so the WebView loads them. When opening `browserUri` fails, it is still recorded as `lastUrl`. I need to confirm that each new helper name exists with a matching signature; `getPhoneNumber` in particular should return what `buildUri` accepts for the dial intent.

The same treatment has to go into the other web-view activities that share this template. They use the same dialog builder, permission checks and helper calls, sometimes in chained builder form, and they should end up with identical button labels and cancel behaviour so the apps stay consistent. Any other activities built from this template probably need a look too.

For tests, compiling is the first bar. Beyond that, I'd check several things. The offline dialog appears only when `resumed && !isFinishing()`, and it carries the title, message, Retry and Cancel buttons. The permission-rationale dialog shows OK and Cancel, and both the negative button and a back-press cancel deny the geolocation request. A tel link launches `ACTION_DIAL` with the number. A mailto link with no client shows the no-email-clients toast. Under external links, an http URL returns false while a non-web one hands off to the browser. The refresh item should expand on load start and collapse on page finish.